Editing an existing traffic entry in the traffic plan screen is broken in several ways. The saved type silently becomes plane unless the user taps a type again. The stored start time is shown raw rather than in the month-day-hour form that saving reads back, and when a plan range exists it is replaced by the plan start anyway. When no plan range is given, every chosen time is rejected as out of range. Opening the time picker also calls the activity's pause hook out of turn. Editing should keep the entry's own values, and saving without a range should work.

The screen keeps `type` as a field that defaults to 10, the plane code, and only a type button click changes it. `setData` checks the radio button that matches `travel.getType()` but never copies that code into `type`. An edited train or car entry therefore looks right on screen but saves as 10 unless the user taps a button. Setting `type` from `travel.getType()` at the top of `setData` fixes this. A code outside 10, 11, 12 and 14 then also survives a save, even though no button shows as checked, which matches what the entry already held.

The time text has two problems. `setData` writes `travel.getStartTime()` into `tv_time` unchanged, but the save path parses `tv_time` as MMDDHH. A stored full date either shows oddly or fails to parse. I convert it with `DateTimeUtils.commonDateToTraffic`. That helper probably already exists for this purpose, but I still need to confirm its input and output formats against what `getStartTime` returns.

Separately, `initData` sets `tv_time` to the plan start whenever both bounds are non-zero. That probably runs after `setData` has filled in an edited entry, so the edited time is overwritten. The cleanest signal for "new entry" is the same intent extra that carries the entity, `common_entity`. I only default to the plan start when that extra is null. I prefer this to checking `travel` for null or reordering the calls, because it ties the default directly to how the screen was opened. The comments on `type` and in `initView` need updating to match.

The range check on save compares `selectTime` against `startTime` and against `endTime` plus a day minus one millisecond. With no range, both are 0, so only 0 to 86399999 ms passes and any real selection triggers `please_select_time_error`. The range row is already hidden in that case, so the user has no idea why saving fails. I guard the comparison with the same non-zero condition `initData` uses for showing the range, so without a range the check is skipped. With a range, the inclusive end-of-day behaviour stays as it is: 23:00 on the last day passes and 00:00 the next day fails. A range with only one bound set also skips the check, which is consistent with the row being hidden then.

In the click handler for `rl_traffic_plan_time`, `super.onPause()` is called directly before the popup opens. Calling a lifecycle method by hand can run pause-time logic in the base activity while the activity is still active. Nothing in the popup needs it, so I remove the call and keep `showButton()` and the popup display.

Tests should cover several cases. Editing a non-plane entry and saving without touching the buttons should keep its type. Editing an entry with a plan range should show the entry's time, converted to MMDDHH, not the plan start. A new entry with a range should still default to the plan start. Saving with both bounds 0 should accept any time. With a range, the boundary hours at the start and end of the last day should pass or fail as before.